The start harness that boots the app under Robolectric always begins like a first, plain launch. It has the stored remote config empty and uses the launcher's default intent. That means I can't see how the app looks on a later launch, after a fetched config has been kept, or when a link opens it. I want to pass the kept config and an opening link as system properties, like "taps" already is. Then those start paths can be tapped through and captured as PNGs too.

Right now StartApp sets up the Picasso provider, then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, sets it up, and pushes it. After that it walks the comma-separated "taps" property, showing texts and writing PNGs. Nothing sets the preferences first, and the application is whatever the manifest names. So the config the app would have fetched and kept on an earlier run never exists. For the link, I can read a "link" property and build an ACTION_VIEW intent from Uri.parse. When the property is missing, I pass null to buildActivity so the plain launch stays as it is today.

The config has to be in place before the app's own onCreate reads it. Writing preferences in the test method is too late, because Robolectric has already created the application by then. So I'm adding KeptConfigApp, a subclass of App. It writes the "config" property into the default shared preferences under GameConfigStore.KEY with commit(), then calls super.onCreate(). StartApp points at it through @Config(application = ...). With no "config" property, nothing is written and the app should behave as before. That swaps the manifest's application only for this harness. I should check that App keeps no state that a subclass would disturb, and that GameConfigStore really reads the default preferences under that key. To check it, run with a config and with a link, and confirm the start screen reflects each. Then run with neither and confirm the output matches the plain launch.